Several Android callbacks in MainActivity compare against bare integers: -1 for a successful activity result, 0 for a granted permission, and 3 for the read-and-write URI grant passed when a chosen folder is saved into. Comments explain what the numbers mean, but the checks are still hard to read and easy to get wrong when edited. Other listeners and the image editor view have the same habit with visibility values, SDK levels and service names. The wanted outcome is that these checks use the platform's named values and behave exactly as they do today.

In onActivityResult, MainActivity handles request codes 101, 102 and 103. Each one goes ahead only when resultCode equals -1 and data is not null. A comment explains that -1 is Activity.RESULT_OK, but it sits only on the first case, so the other two cases rely on the reader remembering it. In case 103 the tree URI gets two calls. grantUriPermission is called with the flag value 3, and takePersistableUriPermission is called with the same 3. A comment says 3 means read and write. In onRequestPermissionsResult, grantResults[0] is compared with 0 for requests 100 and 104, with a comment saying 0 means PERMISSION_GRANTED. None of this is broken. The trouble is that the meaning lives in comments next to magic numbers, and a comment can drift away from the code it describes.

I'll use the SDK constants directly. Activity.RESULT_OK replaces -1 in all three cases. PackageManager.PERMISSION_GRANTED replaces 0 in both permission branches. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. The values come out the same: RESULT_OK is -1, PERMISSION_GRANTED is 0, and the read flag (1) ORed with the write flag (2) gives 3. So the behaviour doesn't change. The file needs imports for android.app.Activity and android.content.pm.PackageManager. Intent is already imported.

I could have kept the literals and moved the comments to each use, or defined private constants in this class. Neither is as good as the platform names. Readers recognise the platform names, and lint and reviewers can check them.

The comments then need trimming so they don't repeat what the constants now say. The note "-1 is Activity.RESULT_OK" goes away. The permission comment keeps the part about 100 being the pick request and 104 the save request, and drops the sentence about 0. The folder comment no longer has to explain flag 3. It keeps the point that a persistable permission survives a restart.

The same cleanup should cover the click listeners and ImageEditor. The SDK checks against 29 and 23 become Build.VERSION_CODES.Q and M. The checkSelfPermission results compare with PERMISSION_GRANTED. The visibility values 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE, and the flag 1 passed to showSoftInput becomes SHOW_IMPLICIT. The literal 64 in the document-tree intent probably deserves the same treatment, but I'll check it separately.

A test should confirm that nothing moved. When request 103 returns OK with data, the app still takes a persistable read and write grant on the tree URI. A canceled result (0) and a null data still skip every case. A denied permission (-1) on request 104 doesn't save the image. A granted permission on request 100 still opens the picker for the pending position.